Null checks and id equality in Comment2 go through a project-local Checks helper. Other classes in the codebase are moving off that helper to the Kotlin runtime's own null-check and equality utilities. Comment2 should do the same, so that every class uses one consistent set of checks. Behaviour must not change: the same constructor parameters are required, the author id is still checked when an author is present, and equality still compares ids.

Comment2 now calls Checks.checkExpressionNotNull on author.getId() when an author is present. It calls Checks.areEqual in equals to compare ids. Its constructor calls Checks.checkParameterNotNull on id, type, answer, language and creationDate, while author, ratingSummary, voice and activityInfo may be null. The same kind of helper shows up under several method names across the project (checkExpressionNotNull, checkExpressionValueNotNull, checkNotNullExpressionValue, checkNotNullParameter, checkParameterNotNull). The other classes being changed alongside this one move to kotlin.jvm.internal.Intrinsics, so I'll use that here too and not add more aliases to Checks.

The mapping is direct: checkNotNullExpressionValue for the author id, checkNotNullParameter for the constructor arguments, and Intrinsics.areEqual in equals, plus the import. The name strings stay the same ("author.id", "id", "type" and the rest), so any failure message still names the same thing. Two cases need care. An absent author must still give an empty id and no exception. A present author whose id is null must still throw. Equals must still treat two comments with equal ids as equal, including when the id objects are different instances. Tests should pin down these cases, and also check that each required constructor argument throws when it is null while the nullable ones do not. Remaining Checks callers elsewhere probably need the same migration before Checks can be removed. I'll look for them.